Several Robolectric tests each build their own tagged, silent MP3 fixture by hand: TagSearchPageTest, EditorSaveTest and MediaLibraryTest. Every copy writes the same raw MPEG frame bytes and then applies jaudiotagger tags. This duplication makes the fixture easy to get subtly wrong and tedious to change. I'd like a single shared way for tests to produce a second of silent MP3 at a given path, optionally tagged with arbitrary fields. Each test should then state only its file location and tag values.

Right now TagSearchPageTest's scan() creates "Harbour Lights/lanterns.mp3" under the cache's music directory. It makes the parent directories and writes 40 repetitions of a four-byte frame header (0xFF, 0xFB, 0x90, 0) followed by 413 zero bytes. It then reads the file back with AudioFileIO, sets TITLE, ARTIST and ALBUM, and commits. EditorSaveTest.mp3 and MediaLibraryTest.mp3 repeat the same loop nearly verbatim. The only difference is which fields they set, and MediaLibraryTest skips tagging when the artist is null.

I'll move that logic into a small final helper class in the app test package. It has a static write(File, Map<FieldKey, String>) that returns the file, so callers can assign or return it directly. A map suits all three callers better than fixed title/artist/album parameters, because EditorSaveTest also needs YEAR and MediaLibraryTest sometimes needs nothing. The empty-map case has to skip reading and committing entirely. That keeps MediaLibraryTest's untagged file exactly as before, with no default tag created. Map.of is immutable and rejects null values, so MediaLibraryTest must pass Map.of() for a null artist instead of putting null in a map. Iteration order over Map.of is unspecified, but setting distinct fields doesn't depend on order.

In this file, scan() becomes one call. The FileOutputStream and AudioFile imports go, and Map is imported. AudioFileIO, FieldKey and Tag stay imported, probably because the tests still read tags back. The same import cleanup applies to the other two tests. Nothing new needs its own test. The existing tests, still finding "Paper Lanterns" and the other tagged files after MediaScanner.scan, are what confirm the helper produces identical fixtures.